When a user takes a new profile picture with the camera, the captured photo is sometimes not applied to the profile. This happens if the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the app. The photo the user just took should always be used.

In ProfilePictureComponent, cameraImageUri holds the file URI handed to the TakePicture launcher. The comment explains why: the result only reports success, so the callback reads the target URI from this state. The state is held with plain remember, which survives recomposition but not activity recreation or process death. Launching the external camera is exactly when recreation is likely. When the result returns, the composition is rebuilt, cameraImageUri is back to null, and the callback has nothing to apply even though the picture was written.

Switching to rememberSaveable keeps the value in the saved instance state. Uri is Parcelable, so the default autoSaver handles it with no custom Saver. pendingAction is also held with plain remember across a permission round trip, so it probably needs a similar look, but I am limiting this fix to the camera URI. A test should use StateRestorationTester: set the URI, simulate restoration, then deliver a successful TakePicture result and check that the same URI is applied.